The order list screen and its neighbours launch sub-screens with bare numeric request codes: 1795 for review, 1796 for share, 1797 for detail and 1798 for pay. The same numbers are repeated in the order detail screen and in comments elsewhere. Nothing ties a launch site to the handler that checks the code. A typo or a clash with another screen's number would make the list silently stop reloading after a review. The codes should be defined once, named, and referenced everywhere instead of being retyped as literals.

Right now MyOrderListActivity starts MaintainPayActivity, MyOrderReviewActivity, MyOrderShareActivity and MyOrderDetailActivity with the literals 1798, 1795, 1796 and 1797. In onActivityResult it reloads the list only when resultCode is RESULT_OK and requestCode is 1795. MyOrderDetailActivity reuses 1795, 1796 and 1798 for the same targets. MyOrderReviewActivity's comment also refers to 1795. The whole contract rests on these numbers staying identical across files, and nothing enforces that.

The wash and maintenance screens have the same pattern with 1284, 1539 to 1541, 0x602 and 2053. I'm moving all of them into named constants on ContActivity, which already serves as a shared holder for cross-screen values. Here that means ACOUNT_MYORDER_REVIEW_REQUEST_CODE, SHARE, DETAIL and PAY. I'm keeping the existing spelling "ACOUNT" for consistency with whatever ContActivity already uses. That still needs a check when I add the constants.

Local constants in each activity would be an alternative, but MyOrderDetailActivity launches the same review, share and pay screens. The values should be shared so the two sites can't drift apart. A switch case needs a compile-time constant, so each one must be declared static final int. The values should stay 1795 to 1798 so behaviour doesn't change. The comments that quote raw numbers get rewritten to refer to the names.

A test should check that finishing the review screen with RESULT_OK reloads the list, and that results from the share, detail and pay requests leave the list alone. It should also check that no two constants in ContActivity share a value.